The wire-model classes, including the UserInterfaceGravity enum, carry serialization annotations from unclear short-named packages (kn, eo, wn) instead of Gson's own annotations. That makes the JSON mapping hard to read and puts it at risk. The models should declare their wire names and exposure plainly through Gson. The JSON strings on the wire must stay exactly as they are.

Each constant of UserInterfaceGravity is marked with @a_2 and @c_2("top"), "bottom" or "center", imported from kn. Other models do the same, through kn, eo or wn. From usage, a_2 plays the role of an expose marker and c_2 carries the wire name. That points to Gson's Expose and SerializedName, but the opaque names hide this. A reader cannot tell whether Gson honours them. It still needs checking whether these classes are wired into Gson at all, or are only look-alikes. I probably want to replace them with the real com.google.gson.annotations types rather than add a type adapter per enum. The class comment warns that the strings are the wire values, so each string stays byte-for-byte the same.

The same swap applies in the other models: the auth requests and responses, the CDN data classes, the tutorial models and the other selfcare enums. Java files use the same annotation pair. The Gson dependency has to be on the classpath for these modules. A test should round-trip each gravity constant to "top", "bottom" and "center" and back. It should also check that an unknown value does not map to any constant. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, fields in the models must still serialize.